The ball registration screens start each other for results and match those results using bare integer request codes: 106 for manual ball input, 107 for opening maker selection from the ball history, and 108 for ball selection by brand. The same literals are repeated across the maker-select, ball-select and history activities, and the meaning is held only in a comment. A typo or a clash with another code elsewhere would break the return flow without any warning. These codes should be named shared values so every screen refers to the same definition.

Right now BallMakerSelectActivity launches BallInputActivity with 106 and BallSelectActivity with 108, and in onActivityResult it checks those two numbers against RESULT_OK before calling setResult and finish. The only explanation is the comment "106: manual ball input, 108: ball select". BallSelectActivity repeats 106 for its own BallInputActivity launch and result check. BallHistoryActivity starts BallMakerSelectActivity with 107. Each pair of start call and result check has to agree by convention, and nothing keeps them in step.

I plan to use named constants on the project's Constant object in utils: REQUEST_CODE_FOR_BALL_SETTING for 106, REQUEST_CODE_FOR_BALL_SELECT_MAKER for 107, and REQUEST_CODE_FOR_BALL_SELECT_BRAND for 108. I need to check whether those entries already exist there and add them if not. The values must stay 106, 107 and 108, or at least be distinct from other request codes used in the same activities, so that behaviour does not change. I could have used a private companion constant in each activity, but that still repeats the ball-setting value in two classes. One shared definition is the point. Moving off startActivityForResult to the Activity Result API would be the larger fix, but it is out of scope here.

Edge cases are few. The CLEAR_TOP flag and the FLAG_SELECTED_MAKER_ID extra stay as they are, and the branch logic in onActivityResult is unchanged. The history screen's result handler probably compares against 107 too, so I should check it and switch it over as well. A test should confirm that finishing BallInputActivity or BallSelectActivity with RESULT_OK still closes the maker-select screen with RESULT_OK, and that no two ball request codes collide.